The test setups still reset a database and write rows by hand into base-data tables alongside the data store. This keeps two sources of truth in step by hand. The group-tree tests for customers also never check the list the user sees after a customer is moved into a group. I want the tests to rely on the store alone. I also want the group assignment test to confirm that reopening the customer list under the root organisation and clicking the target group shows the moved customers.

Right now setUp calls DB.reset() after DataStore.clear(). It saves the two customers with only a number and no creating organisation. The assignment test checks the success notification, that the picker closes, and the operation-log text. It never looks at the list again. If the fixtures stop mirroring rows into SQL tables, which the shared group helper in TestData probably does, then the DB import and reset here have no purpose. Keeping them would hide whether the plugin really reads through the store. So I drop the reset and the import.

For the list to make sense after regrouping, the customers need a creating organisation. Otherwise an organisation-scoped list filtered on useorg would probably not pick them up. I save C1 and C2 with createorg set to root. Then, at the end of the assignment test, I set the request context's org to root. I open a fresh TreeListView for bd_customer, search on useorg.id equal to child, and click the node for groupA1. The test should then show exactly first and second, in that order, by primary key. This pins both that the group change is stored and that the tree filter reads it. The other tests in this file still need a look, because they may have depended on the reset or on customers without a creating organisation.